The share-invite detail presenter no longer builds against the current share detail view interface or the current observer typing. Its calls still use the old view method names for the invited list, the empty state and the share text. Its anchor-info observer still declares a nullable payload type, which the other presenters are also moving away from. The screen should keep its current behaviour: the same list, the same manager/empty state, the same "$"-prefixed balance title and the same integral. It only needs to compile and call the right view methods again.

Today the presenter builds an anchor-info observer typed on a nullable AnchorInfo and posts `response.data?.all ?: 0` as text. It hands the invited list straight to showInvitedList, passes is_manager to setEmptyState, and sends "$" plus the balance (or "$0" on failure) to showShareText. The view contract now exposes showRecords, showContent and showTitle instead. The observer generics across the presenters are being tightened to non-null payload types, probably to match a stricter BaseObserver/BaseResponse declaration. I still need to confirm that declaration.

I'll keep each call site's logic and only retarget it. For the anchor observer, I switch the type argument to plain AnchorInfo. Data is still read through `?.`, so a missing `all` still posts "0". The list case needs care: showRecords appears to want a non-null MutableList, so I guard with `list?.let` and pass `toMutableList()`. The alternative is a cast or `!!`, but a null list would then crash instead of being skipped. The copy also keeps the view from mutating the response's list. One consequence is that a null list now produces no call at all, where before the nullable value was forwarded. The manager and balance paths are straight renames, with the empty-balance "0" fallback and the failure "$0" left alone.

Other presenters need the same tightening, including task, wealthy, questionnaire, user relation and share upload, so the whole module compiles. A test should pin down four things. showRecords is skipped when the list is null and receives an equal copy otherwise. showTitle gets "$0" both for an empty balance and on failure. showContent receives is_manager. The integral posts "0" when `all` is absent.